A scheduled local notification is sometimes never shown. If the alarm was set with a display count of zero, or the system returns no running task when the alarm fires, the receiver fails and the notification is silently lost. In both cases the notification should still be posted, with a sensible notification id, so players reliably get reminders such as "energy full".

When the alarm fires, onReceive asks ActivityManager for the top running task. It does this so it can skip the notification while the game itself is in front. It takes the first entry of getRunningTasks(1) without checking the list, so an empty list throws before anything is posted. Later, NotifyImpl computes the id as s.iIndex % s.iDisplayCount. A display count of zero is an integer division by zero. That ArithmeticException is caught and only logged, so the notification quietly disappears.

I want the smallest fix that keeps both behaviours. If the task list is empty, I use an empty ComponentName. The package comparison then fails, which means "game not in front", so we notify. That is the right default, because no information should not suppress the reminder. For the id, I keep the modulo when the count is positive and fall back to the raw iIndex otherwise. I avoid inventing a default count, because that would merge ids in ways callers never asked for. The existing test helper needs a displayCount parameter. I will add a new test that posts with count 0 and no front task, and checks that the notification id is 3 and the title and text are correct. The older cases keep a count of 5.